In the outside payment flow, the card-matching check casts each item from the synced card list to `SSCardVO` by hand. That cast is redundant noise, and its import is used nowhere else in the activity. Clean up the check so it reads the list's elements directly, with no change in behaviour.

To check whether an online payment's unique id matches a card id, this activity loops over `WalletHelper.getSyncDataNow().getCardList()`. It compares each card's `getCardId()` to `payment.getUniqueId()`. On the first match it calls `paymentManager.startVerify` for a credit-card payment and returns. With no match, or an empty list, it falls through to the chooser. Each element is wrapped in an explicit `(SSCardVO)` cast before `getCardId()` is called. I expect `getCardList()` is already typed to hold `SSCardVO`, which would make the cast redundant, but I still need to confirm that in `SSSyncDataVO`. If the list were raw, dropping the cast would not compile.

The fix is to drop the cast and call `getCardId()` on `get(i)` directly. Once the cast is gone, the `SSCardVO` import is unused in this file, so I remove it too. The match, the early return and the fall-through to the chooser stay as they are. A test that pins this down needs two cases: a card list containing a matching id starts verification, and a list without one shows the chooser.